The Google search keyword report screen and the social media message details screen both cast adapter items to BaseNode by hand before reading or adding child nodes. Those casts are noise and only fail at runtime. The node type should come from the adapters themselves, so this code reads cleanly and is checked at compile time.

Right now showChildTerm takes keyWordAdapter.data[pos] and casts it to BaseNode to reach childNode. It then adds the term to that list when childNode isn't null, and expands the position either way. SocialMediaMessageDetailsActivity does the same with messageListAdapter.data[pos] to get fatherNode. The casts exist because the element type the adapters expose isn't known to be a node at these call sites. If the element type isn't BaseNode, the compiler won't catch it, and the code fails with a ClassCastException when it runs.

Rather than keep casting at each use, I want the adapters to carry the node element type, probably through their generic parameter. Then data[pos] already has childNode, both casts go, and so does the now-unused BaseNode import in each activity. That depends on GoogleSearchKeyWordAdapter and MessageListAdapter actually declaring a node type, and those other files still need a look. I expect no change in runtime behaviour, so the useful check is that both files compile and expanding a keyword row still shows its added child term.